On the course agreement screen a user can browse the three tabs of agreements, but there is no way to send any of them to a mailbox. The header needs an edit control, labelled something like "Send to mailbox", that switches the currently shown agreement list into selection mode. Tapping it again cancels the selection. That way a user can pick agreements from the tab they are looking at and have them mailed.

Right now ZYMineCourseAgreementActivity binds only the sliding tab layout and the view pager, plus a click on the back icon that calls onBack. Its binding class holds a single listener view for that back button. It unbinds by clearing the two fields, removing the click listener and nulling it. The list of CourseAgreementFragment instances is a local variable in init(), so once the adapter is built the activity has no handle on the fragments. Nothing it does can reach the fragment that is on screen.

I'm adding a TextView, tv_course_agreement_edit, bound as tvEdit with @BindView, and an @OnClick method onEdit. It looks up the fragment at courseAgreementViewPager.getCurrentItem() and calls toggleEditMode(tvEdit) on it, so the fragment owns the selection state and can relabel the button itself. To make that work, the fragments list moves into a final field. The layout needs the new view, and the fragment needs toggleEditMode, which still needs writing. The binding class has to match what the annotations expect. It finds the view with findRequiredView, casts it to TextView with castView, and keeps it as viewEdit with a DebouncingOnClickListener that calls target.onEdit(). On unbind it nulls tvEdit, clears that listener and nulls viewEdit, just as it does for the back button.

There is an edge case when the user switches tabs while a list is in edit mode. The old fragment may stay in selection mode while the button label reflects it, so the fragment side needs a look. A test should open the agreement screen, tap the edit control, and check that the visible list enters selection mode and that a second tap leaves it.